Several methods in the pedometer competition screen still use placeholder names for locals and parameters: format and str for the invite share texts, view2 for the share dialog's root view, i and i2 for the hour and minute in the reload-time check, and z for the flag that forces a full load in setLoginStateViews. These names hide what each value is, which makes the share, reload-window and login-state logic harder to review and riskier to change. Replace them with names that describe their meaning. Behaviour, share text, timing thresholds and state transitions must stay exactly as they are.

The fragment works, but its names do not say what they hold. In the click handler for the competition invite, format holds the sentence built from today's step count via StepCounterManager, and str holds that same sentence with the "［好友竞赛］" prefix, used as the WeChat Friends title. format is the worst of these because it reads like the String.format call it comes from. I will call them inviteText and friendsTitle. That matches the existing comment, which says the Friends title is the same text with a prefix.

In InviteShareDialog.setCustomStyle the parameter is view2, though there is no other view it could be mixed up with. I will rename it to view. This is an override of GarsavioShareDialog's method, and Java parameter names are not part of the signature, so the override is unaffected. The casts and the findViewById calls on sns_user_divider, sns_user_name and sns_channel stay the same.

needReload reads the hour of day into i and the minute into i2, then returns true if the hour is below 21, or if it is 21 and the minute is below 15. The Javadoc describes this as true up to 21:14 and false from 21:15 until midnight. Naming them hour and minute makes that comparison easy to check against the comment. I will keep the operators and constants exactly as they are. I will also keep the two separate Calendar.getInstance() calls. Using a single instance would be a behaviour tweak, if a tiny one, and this change is only about naming.

In setLoginStateViews the boolean z decides, together with the INACTIVE state, whether to show the loading views and move to ACTIVE. The comment already calls this "when forced", so force is the natural name. The call site that passes true is already in this file. Callers pass the flag by position, so nothing outside the method has to change.

Other choices the code suggests are extracting the share setup into a helper or turning the reload cutoff into named constants. Both go past a rename, and constants would add new identifiers, so I will leave the structure alone. The same kind of cleanup is happening in neighbouring classes, such as the progress array in the HTTP client and the url parameters in the image view. I am keeping this file consistent with that work and not restructuring it.

No test should need to change, since nothing observable changes. Still, a focused check is worth having. needReload should return true at 21:14 and false at 21:15, and true early in the day. The invite share should produce a session description equal to the formatted step sentence, and a Friends title equal to that sentence with the prefix. setLoginStateViews(true) should reach the ACTIVE loading path even when the state is already ACTIVE. The build must compile cleanly, and I should confirm there are no leftover references to the old names inside the anonymous listener.